Caught exceptions in the app go to the error-reporting service through several differently named calls: reportException, handleException, logException and logError. They are spread across the common service and the common expand service. Call sites should all use one consistent reporting call. That makes error reporting predictable and easier to find, and it lets the older names be retired.

In this presenter, three catch blocks wrap CryptoUtil.encrypt, for the phone number in two places and the new password in one. Each passes the exception to getCommonExpandService().reportException(e). The fallback stays as it is: in the first block encryptPhone is set to an empty string, and the other two only report. Across the codebase the same intent is written four ways. Some call sites use handleException or logException, and some use logError on the common service. The sprawl comes from naming, not from different behaviour, so I am moving everything to one method, reportError, on both ServiceHub services.

Here only the method name at these three sites changes. The control flow and fallback values stay the same. Other callers in login, download, player, analytics, Kotlin presenters and adapters need the same rename. I still need to confirm that both service interfaces declare reportError with an Exception parameter. I also need to decide whether the old names stay as delegating aliases or are removed, and a full compile will catch any stragglers. A test can force encryption to throw and check that reportError receives the exception and that encryptPhone is still the empty string.